The Realm proxy for TransferContact calls the object builder through cryptic single-letter methods like F and G. That makes the copy path hard to read and check. It should read in terms of what each call does, matching the other generated proxies, with behaviour unchanged.

In the copy path, the TransferContact proxy builds an OsObjectBuilder over the TransferContact table. It writes the name through F, gets the new row from G, wraps that row in a proxy and caches the proxy under the source object. The letters say nothing about what happens: one writes a string column, the other creates the row. The other proxies, such as AppointmentType, Beneficiary and CardTemplate, are moving to addString, addInteger, addBoolean, addDouble, addObject, addNull, createNewObject and updateExistingTopLevelObject, so this file should follow.

I am only renaming the calls to addString and createNewObject. I am not adding wrappers or leaving aliases in place, because the builder is shared and every proxy moves together. The order stays the same: create the row, then put it in the map, which keeps reuse of the cached proxy intact. A copy test should still show one row with the right name, and copying the same source twice within one call should reuse the cached proxy.